On the association list screen, scrolling can leave rows showing the wrong icon. A row that scrolls into view reuses a recycled row view, and if its association has no icon, it can keep the picture of whatever association was there before. Users then see one club's logo next to another club's name. Each row should show its own icon, or no picture when it has none, however the list is scrolled.

The list adapter behind R.id.listView_ass recycles row views. It probably sets the ImageView R.id.img_left only when an association's ico_url is non-empty, and it never clears the image or cancels the pending load when the URL is empty. So a recycled row keeps the earlier drawable, or a late async load writes into it. The fix in the adapter has to reset img_left for every bind, clear it for empty URLs, and make sure a load started for an earlier item cannot land on the reused view. Checking only that an image exists is not enough. The check must tie the picture to the item the row now shows. I want the adapter to do this itself, not rely on a placeholder covering the stale image.

For the test, I insert sixteen enabled associations. The four newest have the icon of association 1 and the twelve before them have an empty ico_url, so the top rows start with icons and scrolling brings icon-less rows into reused views. A tall h640dp screen makes sure several rows are laid out. A shared helper scrolls the list and asserts that every row whose item does not pass the given predicate (an AssociationsInfo with a non-empty getIco_url) has no picture in img_left. The other list tests use similar scroll helpers. The inserted rows get is_enable set to 0 afterwards so later tests are not polluted.